Crash reports are sometimes lost. When an uncaught exception occurs, the report save is started on a separate thread, but the app can be killed before the save finishes. Crash logs should reliably reach storage before the process ends, without hanging a crash indefinitely.

Right now uncaughtException writes the stack trace into a string, starts a SaveErrorThread with it, logs, and immediately hands off to mDefaultExceptionHandler. The existing comment already admits the problem: that previous handler may end the process, so the save thread can be killed mid-write and the report is lost. Running the save synchronously on the crashing thread would be the obvious alternative, but keeping the existing thread and simply waiting on it is the smaller change and keeps SaveErrorThread untouched.

I'll join the thread with a bounded wait of 3 seconds, so a stuck save (slow storage, whatever SaveErrorThread does) can't block the crash forever and the default handler still runs. If the join is interrupted, I restore the interrupt flag rather than swallow it and carry on to the default handler. The comment needs updating to match. A test should check that the save completes before the default handler is called, and that a save taking longer than the timeout still lets the default handler run.